The decoder and codec code is full of redundant casts: `super.connection` is cast to `InputBuffer`, the serializer is cast to `Session`, and a `readInt()` result is cast to `long` in a plain assignment. These add noise and hide the real field types. The casts should go, with unchanged behaviour, so the code reads plainly and the types are checked at compile time.

In `ResultDecoder`, the code reaches the underlying `Connection` through `((InputBuffer) super.connection).connection`. It copies bytes with `System.arraycopy` from `((InputBuffer) super.connection).buffer` into `((InputBuffer) bufferCopy).buffer`. The rest of the method already uses `super.connection.pos`, `limit` and `totalRead` directly, and `bufferCopy.limit` is set with no cast. That strongly suggests the field is probably already declared as `InputBuffer`, so the casts do nothing. I drop them and then drop the `InputBuffer` import, since nothing else in this file seems to use it. Before removing the import I still need to check the rest of the file.

The same cleanup runs through other files. In `DateCodec`, the `(long)` on `readInt()` is a widening conversion that happens anyway, and `session.connection` is used without the cast. In `BinaryProtocolSession`, the `(Session)` cast on the serializer goes, and so does its import. None of this should change behaviour. If the declared types were wider than the casts assumed, the compiler would catch it, so a successful build is the main check. The existing buffer-copy and date-decoding tests should still pass as they are.